The header view's height calculation wraps an already-computed integer expression in an explicit double cast. It is noise that the IDE flags as redundant. Please tidy it in both places where the height is derived, without changing any measured size.

Both `onMeasure` and the second sizing method compute the height as the width divided by `mWidthRatio`, times `mHeightRatio`, then cast the whole result to double. The comment says integer division runs first and drops the remainder, so the ratio fields are probably ints. That makes the parenthesised expression an int, and assigning it to `hi` widens it to double anyway. The cast does nothing. Dropping it and leaving the implicit widening gives the same value, so `Double.valueOf(hi).intValue()` still yields the same height. The truncation and the zero-ratio `ArithmeticException` that the comment describes are unchanged, and this cleanup does not address them.

Nothing else needs to change. A test should confirm that measurement results are identical before and after. For example, a width of 100 with a 16:9 ratio should still give a height of 54 in both code paths.